The photo gallery tests borrow a home-screen helper from the blog detail test class, so one test class depends on another's internals. The tests should sign in and open home through shared test-base facilities, so each class stands alone and the test classes stay consistent.

Right now both gallery tests call BlogDetailTest.openHome() to get a HomeActivity. BlogDetailTest is dropping its own openHome and moving to the shared pattern. It signs in with authorize() in a @Before method and starts home with startHome().get() from AppTestBase. That startHome waits until the list has more than two children and mState is 0. Once openHome is gone, PhotoGalleryTest would no longer compile, so I need to switch it to the same pair of calls.

I'm calling authorize() inline in each of the two tests rather than adding a @Before, because only these tests need a signed-in home. A class-level setup would also force sign-in on any future gallery test that doesn't need it. It is probably worth checking whether openHome used to sign in implicitly, so I don't drop a precondition. BlogDetailTest.openPost and POST stay in use. The cleanup of "youqu." system properties now runs in AppTestBase's @After, which covers these tests as well. The existing assertions should still pass unchanged: the first-image click starts PhotoGalleryViewActivity, and the in-page photo link opens the viewer.